The encrypted-share test only checks the happy path. It saves a photo as a share package under a passphrase, reopens the package with the same passphrase and expects the photo back. Nothing checks that a wrong passphrase is refused, so a regression that accepts any passphrase, or never shows the "Wrong passphrase" message, would pass unnoticed. The test should also prove that a wrong passphrase is rejected with that message and that retrying with the right one still adds the photo.

Right now EncryptedShareTest returns the picked document as the activity result and idles. It asserts that "Wrong passphrase" is not yet on screen, types "tulip anchor" into the first field, clicks "Open package", and expects two nodes described "beach.png". The only assertion about the wrong-passphrase message is that it is absent, which is vacuous when the correct passphrase is the only one ever entered. I want the test to enter a near-miss passphrase, "tulip ankle", click "Open package", and assert with assertTrue that "Wrong passphrase" now shows. Then it should enter the correct one and reopen.

The retry is the delicate part. The existing type(0, …) helper probably enters text into a field, but I'm not sure it clears what is already there. If it appends, the field would hold both passphrases run together and the retry would fail for the wrong reason. So for the second entry I use compose.onAllNodes(hasSetTextAction())[0].performTextReplacement("tulip anchor"), which overwrites the field's contents. Index 0 matches the index type uses, on the assumption that the passphrase field is the first editable node, which is worth a quick check. This also assumes the dialog stays open after a wrong attempt and does not close or reset.

The test should pin down two things: the refusal message appears after the wrong passphrase, and after the correct retry the photo count reaches two. The class doc comment needs updating to describe the refusal. The imports for hasSetTextAction, performTextReplacement and assertTrue need adding.